The button-creation code still carries small redundancies. A `this.` qualifier on `baseX` and `baseY` sits inside a builder block where the other properties are set without it. The save path wraps a plain `putFile` call in a pointless `let`. Both should read cleanly, with no change in behaviour, to match the cleanup going on elsewhere in the tool.

In the block that sets up the new sprite component, `componentId`, `type`, `optionBase`, `baseWidth` and the rest are assigned bare, but `baseX` and `baseY` use `this.`. I can drop that only if the bare names still resolve to the component's properties. The surrounding function probably has no parameters or locals called `baseX` or `baseY` that would shadow them, but I should check before removing the qualifier. If there is a shadow, the unqualified assignment would hit the wrong target or fail to compile.

In the save path, when `fileNameHash` is non-null, the code calls `comp.componentId.let { ... }` and passes `it` to `store.indexes[3].putFile`. If `componentId` is non-null, the `let` does nothing. Calling `putFile` directly with `comp.componentId` keeps the same arguments: interface id, component id, 2, the encoded buffer, null, true, true, -1, and the hash. If `componentId` were nullable it would need `?.let`, which it does not use. So the unwrapped call is equivalent. A quick save-and-reload of a created button should give the same bytes in index 3.